The metadata prompts source compares object types, subtypes, owner bean types and its own source type against bare integers such as 1, 3, 55, 14081, 2, 8, 1024, 128 and 256. Nothing says what these stand for except comments, so the logic is hard to read, easy to get wrong when edited, and can silently fall out of step with the platform's own type definitions. I want these comparisons and assignments written against the project's named type constants, with exactly the same behaviour as now for every object type, subtype and owner type.

Right now MetadataPromptsSourceImpl passes the literal 1 to its superclass constructor and sets objectType to 3 both in the constructor and when its state is reset. loadResInstance branches on objectType equal to 3 (report source) or 55 (document sources), and within 55 on objectSubType equal to 14081 to choose the RW source. setOwner accepts an owner only when getType() is 2, 8, 1024, 128 or 256, and otherwise throws IllegalArgumentException naming ReportBean, DocumentBean, RWBean, SubscriptionBean and ScheduleBean. The comments are the only place that explains what the numbers mean.

The fix is to use named constants that already exist. For object types and subtypes I plan to use EnumDSSXMLObjectTypes.DssXmlTypeReportDefinition, DssXmlTypeDocumentDefinition and EnumDSSXMLObjectSubTypes.DssXmlSubTypeReportWritingDocument, which means importing both from com.ralrerix.webapi. For the superclass constructor I plan EnumPromptsSourceTypes.PromptsSourceTypeMetadata, and for the owner check the WEB_BEAN_REPORT, WEB_BEAN_DOCUMENT, WEB_BEAN_RW, WEB_BEAN_SUBSCRIPTION and WEB_BEAN_SCHEDULE members of EnumWebTransformableType. I am not adding imports for those last two, so I still need to confirm they are visible here, probably because they sit in the same package or are already imported. If not, the file will not compile.

I considered declaring private static final ints in this class to stand in for the numbers. That would add a second set of definitions that could drift from the platform's own. Using the shared enumerations ties this class to the same source of truth that the report, document and RW sources, and the beans' getType(), already use.

The whole change depends on every constant holding exactly the value of the literal it replaces: 3 and 55 for the two definitions, 14081 for the report-writing subtype, 1 for the metadata source type, and 2, 8, 1024, 128 and 256 for the five bean types, in that pairing. I need to check each one in its enum rather than trust the names. The error message pairs the five types with ReportBean, DocumentBean, RWBean, SubscriptionBean and ScheduleBean, which backs up that mapping, but I will still look at the values. One case must not change. setWebPrompts sets objectType to -1, and loadResInstance must then match neither branch and load nothing. That holds as long as neither object-type constant is -1. DEFAULT_STATE_ID is already named and stays as it is.

I will leave the comments that mention 3, 55 and 14081 alone. They still describe the behaviour accurately and help a reader map the constants back to raw values. The exception text also stays the same. No other file needs to change.

Tests should pin down that behaviour is the same. A freshly constructed source, and one whose state has been reset, should report the report-definition type and the default subtype and state IDs. loadResInstance should use the report source for the report type. For the document type with the report-writing subtype it should use the RW source and leave the state ID unchanged. After setWebPrompts it should load nothing. setOwner should accept a bean of each of the five accepted types, and for any other type it should throw IllegalArgumentException and keep the previous owner.